The talk voice record layout no longer builds. The record-cancel icon in its layout now goes by a different view id, and the equalizer view's method for stopping its animation has a new name. The layout should compile and behave as before: the cancel icon shows while recording and hides when the live badge is up, and the equalizer is stopped when the binding is inflated.

Right now `TalkVoiceRecordLayout` reads `binding.ivRecordCancel` in three places. The public `ivRecordCancel` getter returns it. One state change hides it while `ivLive` becomes visible, and the other shows it while `ivLive` is hidden. `inflateBinding` calls `layout.equalizer.stop()` after hiding the equalizer, title and root. The generated binding now names that icon `ivStatus`, and the equalizer exposes `stopAnimation()`, so these references fail. Other screens are getting the same treatment, with binding ids renamed and properties turned into calls, so I am following that move rather than reverting the layout id.

I keep the public property named `ivRecordCancel` and only point its getter at `binding.ivStatus`. Renaming the property would force edits in every caller for no behavioural gain, and the name still describes what the icon does here. The visibility toggles keep their exact values: INVISIBLE alongside a visible `ivLive`, VISIBLE alongside an invisible one. I still need to confirm that `stopAnimation()` does what `stop()` did. If it only pauses, or leaves the view in a different state, the freshly inflated layout could start with a running equalizer. A test should inflate the layout, check that the equalizer is not animating, then flip between the two states and check that the status icon and `ivLive` visibilities are exact opposites each time.